In the goods grid, items that take part in a special offer (getBlJoinTehui is "1") still show their normal points price as the main price, with "原价" (original price) set to that same number beneath it. Shoppers never see the discounted price. The main price should be the offer price, with the original points price below it.

Right now GridHolder's goodsPrice gets getIntegralNum() + "圈豆" in both branches of the getBlJoinTehui check. The only difference between the branches is that the offer branch fills goodsPrice2 with "原价" plus the same integral number, and the other branch clears it. So an offer item shows two identical numbers, and the "original price" line means nothing. The offer price lives on the item's getTehuiInfo().getTehuiPrice(), so the offer branch should read it for goodsPrice. goodsPrice2 keeps the integral number as the original price, and the else branch stays the same, which keeps the clearing that recycled holders rely on.

One edge case is an item flagged "1" whose getTehuiInfo() is null. That would throw here, so I should still check how the data is filled in, and probably guard against it. The comment above the branch also needs rewriting, since it claims both branches set the same price. A test should check that an offer item shows the tehui price in goodsPrice and "原价"+integralNum in goodsPrice2. It should also check that a non-offer item bound to a recycled holder ends up with goodsPrice2 cleared.